Two problems on the main screen. A location fix that arrives without an area code wipes out the area code already saved for the user, so later area-based lookups lose it. Also, when a logged-out user taps the "mine" tab from the service or complaint tab, the login screen opens but the tab bar does not return to the tab they were on. Both should keep what the user already had.

In the location callback of MainActivity, the adCode from the AMapLocation goes into SpUtils under "LoginKeys_areacode" unconditionally. A fix with no address data, such as a bare GPS fix, has an empty or null adCode, so it replaces a good stored value like "130724". I will save adCode only when TextUtils.isEmpty says it has content. I prefer this to clearing or defaulting the value, because the last known area code is still the best guess for the user's area. The test first feeds a full fix and checks the stored code, latitude and address. It then sends a plain AMapLocation built from LocationManager.GPS_PROVIDER and checks that "130724" is still stored.

For the tabs, the rb_member2 branch probably checks login and, when the user is logged out, opens login and re-checks checkedButton to restore the previous tab. The rb_member and rb_shoppingcar cases never update checkedButton, so after visiting them the bar snaps back to an older tab. I still need to check how the home and nearby cases handle this. Setting checkedButton in those two cases through radioGroup.findViewById covers both. The test clicks rb_member2 from each of those tabs and asserts that the same radio button stays checked, and, for the complaint tab, that complainFragment is still the only fragment on show.